InputView and the other custom views pull their styleable arrays from a hand-kept Styleables holder, and InputView imports its binding from the unnamed package. Both should come from the app's own generated resources and binding package, so attribute arrays cannot drift from the XML declarations.

InputView currently reads its XML attributes through Styleables.inputView, an array kept by hand in the unnamed package. It then indexes into that array by raw position, for example getResourceId(11, 0) for the title. Its InputViewBinding also comes from the unnamed package. If that hand-kept array falls out of step with the declare-styleable, those positional reads quietly pick up the wrong attribute. The fix is to pass R.styleable.InputView. I also need the binding class to live in com.prirevan.android.databinding, which is where the project's binding classes go.

The numeric indices stay as they are. Switching them to named R.styleable constants would be cleaner, but I'll leave that for a separate step. I still need to check that position 11 in the generated array really is the title; attribute order in the generated array probably does not follow the XML file. The same swap applies to ImageWithProgressView, EmotionItemView and InfoView, with the Styleables imports dropped. A test should inflate each view with its attributes set and assert on the resulting title and state.